ModsViewModel and the code around it reach AndroidX lifecycle, Volley and Picasso only through opaque short names like t_2, n_2 and q_2.b. The code is hard to read and maintain. It should use the real library types and method names, with behaviour left unchanged.

ModsViewModel currently extends t_2 and holds its state in an n_2<LoadState>. From the way the callbacks use them, these are probably the lifecycle ViewModel and MutableLiveData. LoadFailureCallback writes FAILED through j(...), which is most likely the main-thread setter. Its replacement should be `state.value = LoadState.FAILED`, not postValue, so the threading stays the same. The callbacks also implement q_2.a and q_2.b with a method called a, which stand for Volley's ErrorListener and Listener. The adapters call t_2.d().e(url).c(view, null), which reads as Picasso get/load/into.

I'm switching to the real library names rather than wrapping the odd ones, because the field types and public members stay identical. MainFragment needs the most work. It has to observe `state`, match on LoadState.FAILED and FINISHED, and use featuredMods, the MainNavigationClickListener, and the current binding names. The other files that still import the short names also need a look. A test should check that an error moves state to FAILED and a successful load to FINISHED, and that an empty ads result leaves allAds as it was.